Tapping a shortcut in the shortcut chooser's list builds the launcher shortcut through the list adapter, reaching the activity only through a field the adapter holds. The click handling depends on an internal list component that it only passes through on the way to the screen. It should be tied to the chooser screen itself, with the same shortcut still returned on a tap.

Today ShortcutItemClickListener keeps a ShortcutChooserActivity.ShortcutAdapter as its holder. On a click it looks up the item at the stored position, which throws if the position falls outside the items array, and then reads holder.activity to get the Activity it needs, while the icon, intent and description come from the item. The adapter is only a route to the activity, so the listener stays bound to the adapter's internals, including its activity field. Because the chooser is itself an Activity, I can make the holder a ShortcutChooserActivity and use it directly as the activity. That is simpler than exposing some other getter on the adapter.

In the adapter's bind code the call `new ShortcutItemClickListener(this, …)` has to become `ShortcutChooserActivity.this`, since a bare `this` there is the inner adapter. The rest of onClick stays as it is. The requireNonNull check still applies, and so does the item lookup at click time. A test should confirm that tapping a row still produces the same shortcut result on the chooser activity, for each row position.